In the signup screen's legal notice, the local variable holding the clickable "法律声明和隐私政策" wording has the vague name `text1`. It gives no hint that this is the linked portion between the head and tail strings. Please give it a descriptive name so the span offset logic reads clearly. The notice's text, link range and tap behaviour must stay exactly as they are.

In the signup activity, the legal-notice TextView is built from three strings: `head`, `text1` and `tail`. They are concatenated into a SpannableString, and a ClickableSpan colored #0033ff runs from `head.length()` to `head.length() + text1.length()`. `head` and `tail` say what they are, but `text1` does not. That is the one name a reader needs to understand to see which part is the link, and the comments above it repeat the opaque name. I'm renaming it to `linkText`, which describes its role in the span. This matches the camelCase cleanup happening elsewhere, such as `current_userid` becoming `currentUserId` in UserInfoActivity.

The rename has to cover every use: the declaration, the concatenation, the span end offset, and both comments that mention it. A missed reference in code would not compile, but a missed reference in a comment would, so only the comments could silently go stale. The string contents and the setSpan call stay the same, and so do the LinkMovementMethod setup and the comment's stated offsets (21 to 30 of 35 characters). That means the rendered text and the clickable range are unchanged. I could also make `linkText` final like its neighbours, but I'm keeping this to a pure rename. Existing UI checks should still pass. If anything pins it down, it would be that the span still covers exactly the legal-notice wording.